The backup thread computes a formatted timestamp that it never uses. That dead code pulls in java.time, which needs a newer Android API level than older devices have. The detail screen in the name list also builds an unused database helper. Both should go, with backup and navigation working as before.

In BackupThread.run, the first thing done inside the try block is to build a DateTimeFormatter with the pattern yyyy_MM_dd_HH_mm_ss, take LocalDateTime.now() and format it into a timestamp string. As far as I can tell, nothing later in run reads that string. The output location already comes from the uri passed in, which is opened through the content resolver. So the timestamp is dead code, and it keeps the java.time imports alive for no reason. I'll remove the three statements and both imports. That leaves the stream opening, the database read and the XML writing untouched. Before deleting, I'll search the rest of the method to confirm timestamp really has no reader.

In NamenActivity, the click handler creates a MyDatabaseHelper instance that is never used before the DetailActivity intent starts, so I'll drop it too. For a test, running a backup should still produce the same XML at the chosen uri, and tapping an entry should still open the detail view with "beschreibung" filled in.